The bottom tab bar class imports CollectionUtils, Logger and ViewUtils from the placeholder "unnamed" package instead of their real library packages. It should reference the actual shared utilities, as the order-history, audio-detail and recommendation code does, so it resolves against the real helpers and stays consistent.

Right now this file pulls CollectionUtils, Logger and ViewUtils from "unnamed". The same three classes are moving to their real homes across the codebase: com.huawei.reader.utils.base.CollectionUtils, com.huawei.hvi.ability.component.log.Logger and com.huawei.reader.hrwidget.utils.ViewUtils. If this class keeps the old imports, it probably either fails to resolve those helpers or ends up using copies that differ from the rest of the module.

The fix is to swap only those three import lines and leave the calls as they are. That relies on the library classes having the same method signatures the file already uses, and I still need to check that. I am leaving the other "unnamed" imports, such as CastUtils, FontUtils and DeviceUtils, alone, because they are not part of this batch. No behaviour should change, so a successful compile plus the existing tab-bar tests should be enough. Logging and null or empty collection checks are worth a quick look to confirm they behave as before.